The TPH session delegate's UDP receive loop passes on whatever sits in the socket's receive buffer, not just the datagram that arrived. Short packets come through padded with leftover or zero bytes. Consumers should get exactly the bytes that were received, so that parsing and length checks work.

In the receive loop, after mSocket.receive(packet), the code sets receivedBytes to packet.getData(). The comment right above it already says the problem: getData returns the whole backing buffer, so its length is the buffer size and not the length of the datagram. Anything downstream that uses receivedBytes.length, or reads to the end of the array, sees trailing bytes. Those are zeros or stale data from a larger earlier packet if the buffer is reused.

The fix is to copy only the first packet.getLength() bytes with Arrays.copyOf, which needs a java.util.Arrays import. I prefer a copy over passing the buffer together with an offset and length, because receivedBytes is used as a standalone array. A copy also keeps it independent if the buffer is reused on the next receive. The timeout path stays as it is. A test should send a datagram shorter than the buffer and assert that the received array has exactly that length and content.